Upgrading the app on a device whose database is at version 5 breaks. The friend and public welfare tables never existed there, so the version 6 step fails on the friend table and the app cannot open the user's database. Old databases should open after an update with their existing data intact. The friend and public welfare features should then work on them as they do on fresh installs.

Right now the `oldVersion < 6` branch in `onUpgrade` only runs an ALTER TABLE that adds `QqUserFriendDao.ISMEMO` to the friend table. The publicwelfare table has no upgrade step at all, which the `PublicWelfareDao` comment admits. A version 5 database that lacks the friend table makes the ALTER throw. The helper then fails, and the disabled groups, robots and other old data become unreachable. Even when the friend table is present, publicwelfare is still missing afterwards. I can't tell from the version number alone which tables a given old database has. So I'll check `sqlite_master` with `DatabaseUtils.queryNumEntries` for each table by name. A missing table gets created from the existing `CREATE_PUBLIC_WELFARE_TABLE` or `QQUSERFRIEND_TABLE` statement, which already include the current columns. An existing friend table still gets the ALTER for ismemo. Blindly using CREATE TABLE IF NOT EXISTS followed by the ALTER would fail, because a freshly created friend table already has ismemo.

I'll update the `PublicWelfareDao` comment to say missing tables are now created. The test should build a version 5 file by hand, without the friend or publicwelfare tables, then log in. It should check that the `pref` data is still read, that a friend with ismemo saves and reads back, and that a public welfare query returns an empty list.